The my-courses test opens the course list directly through a `myCourses()` helper. Real users reach that list from the dashboard's bottom navigation, so a broken "My Courses" tab would go unnoticed. The test should follow the real entry path and still check the list contents.

Right now `myCoursesByStatusAndOpenOne` gets its `AllCoursesActivity` from `myCourses()`. That skips the `UjjivanDashboardActivity` shell entirely, so the tab wiring is never exercised. I want the test to open the dashboard with the `isOnlineLogin` extra set to true, the way an online login lands there. Then it should tap `R.id.bottom_nav_my_courses` and open whatever activity the shell starts next, using the existing `open`, `intent`, `tap` and `next` helpers. Building the intent by hand would only repeat the shortcut.

The assertions stay the same: 10 items in the adapter, with "Giving feedback" first. If the navigation starts the wrong screen or drops extras, opening the next intent as `AllCoursesActivity` or the counts should fail. I need to import `UjjivanDashboardActivity`. I should also check whether `myCourses()` is still used elsewhere before deciding to keep it. The stub server probably has to serve the dashboard's startup calls too.